The login SDK tests replace the shared dialog-cancel listener on the singleton with their own counting listener and never put the original back. Any later test in the same run, such as the game-host tests, then sees the test's listener instead of the program's. Each test should leave that singleton state as it found it.

In setUp, LoginSdkTest calls LoginDialogInit.getInstance().setDialogCancelInterface with an anonymous listener that only increments cancels. LoginDialogInit is a process-wide singleton. After the test class finishes, whatever the program had installed is gone. Another test class that depends on the real cancel behaviour then gets a counter from a finished test, probably depending on run order. I'll capture the current listener with getDialogCancelInterface before overriding it. Then I'll restore it in an @After method, so it comes back even when an assertion fails.

I'm not resetting to null or a fresh default. I don't know what the program installs, and saving whatever is there is the safest round trip. This needs getDialogCancelInterface to exist on LoginDialogInit; if it doesn't yet, I need to add it. A test for this would run a host test such as AppActivityTest or FirebaseSdkTest after LoginSdkTest and check that dialog cancellation still reaches the program's handler, not the recorder's counter.